In SeriesViewModel, choosing a selection to load currently crashes the view model, because loadSelection just throws an "unsupported" error. Calling it should instead put the screen into its loading state and load the chosen target in the background, for both the initial and later loads.

Today loadSelection(Triple target, boolean initial) does nothing except throw UnsupportedOperationException with a "not in the build yet" message. Any caller that picks a selection brings the screen down. The loading coroutine class in app.dispatch is now available, so the method can be wired up properly. First I copy the current SeriesState with the loading flag set and set it on uiState with setValue, so the UI shows progress right away. Then I launch a LoadSelectionCoroutine on the viewModelScope with the view model, target and initial, and store the Job in loadJob. Tying it to viewModelScope means it is cancelled when the view model is cleared.

The copy call uses a long positional argument list with a bitmask. I need to check that the flag I set really is the loading field and that the mask keeps every other field as it was. I should also check whether an earlier loadJob ought to be cancelled before it is replaced, because two fast selections could otherwise race. A test should confirm that calling loadSelection no longer throws, that uiState shows loading at once, and that loadJob is set and active afterward.